The router asks the user session object which home-screen tab index a tab name maps to. That mapping belongs to the main screen, not to session state. The deeplink-to-home routing should get the index from the home screen itself, with the same extras and behavior as today.

When PageRouter builds the intent that sends a deeplink back to the home screen, it fills "tab_index" by calling UserSession.getTabIndex(tabName). This makes the router depend on the session module only to turn a tab name into an index. That mapping is a detail of MainActivity's tab layout, and it can drift from the real tab order. I want MainActivity to own the lookup, through a companion-level tabIndexOf(tabName). The router then calls that and no longer imports UserSession. I keep the other extras as they are: the open URL, tab name, sub tab name, active source and the CLEAR_TOP flag. The receiver probably still reads both index and name.

The new lookup has to return exactly what the session version returned for every known tab name. It also has to match for unknown or null names, since the receiver may depend on that fallback value. I need to check whether UserSession.getTabIndex has other callers before I remove or delegate it. A test should compare tabIndexOf against the expected index for each tab and for an unknown name.